In the category product list, scrolling reuses rows and they show stale content. A product with no specification shows the previous row's specification text. A tag image row that reuses a product row can stay hidden. Separately, adding to the cart goes ahead even when the cart count is already above stock. Each row should show only its own data, and adding should respect stock.

In ProductsAdapter.getView, the image branch, used for CharSequence objects, hides sort_context and loads the image into sort_name. It never sets image_layout or sort_name back to visible. The Product branch probably hides them, so a recycled view keeps them hidden. The Product branch also sets one_piece only when specifications is non-empty, so an empty spec leaves the old text in place. The fix is to reset state on every bind: make image_layout and sort_name visible in the image branch, and clear one_piece in an else branch.

In the add-to-cart path, `product.num != number || product.num > number` is true whenever the stock differs from the count. That includes a stock lower than the count, so that case adds too. The check should be `product.num > number`, so adding happens only when stock exceeds the cart count. I should check what the else branch does in that case.

A test should bind a product row, then rebind that same view to a product with an empty spec and check that one_piece is blank. It should then rebind the view to an image entry and check that image_layout and sort_name are visible.